The shared base fields for ad loaders now have consistent names: the ad callback is `adListener`, the load flag is `loadSucceeded`, and the placement identifier is `codeId`. GdtNativeAd still refers to the old `listener`, `loaded` and `posId` fields in its listener wrapping and static accessors. Until it uses the current names it will not line up with the base class, and the class cannot be trusted to report loads or route callbacks correctly. Its behaviour should stay exactly as it is.

GdtNativeAd extends RewardBiddingAd and uses inherited state in several places. When it wraps the display ad's listener it builds an `AdTask` from `listener`. The static helpers `getListener`, `getAdListener` and `getListenerField` return `$this.listener`, `setLoaded` writes `$this.loaded`, and `getPosId` reads `$this.posId`. Sibling classes are switching to `adListener`, `loadSucceeded` and `codeId`. GdtNativeAd2 sets `loadSucceeded = true` and passes `codeId` to `NativeUnifiedAD`, and the Baidu loaders use `adListener` and `codeId`. This tells me the base fields now carry those names, so the old references here would either fail to compile or point at something stale.

The fix is a straight rename of each reference. I am not adding alias fields or accessor shims to the base class, because the sibling classes reference the new fields directly. Keeping the old names alive would just leave two sources of truth. I keep the public static method names `getPosId`, `getListener` and `setLoaded` unchanged, since callers elsewhere probably use them and only their bodies need to follow the new fields. The edge case is that `codeId` has to mean the same placement id that `posId` held. GdtNativeAd2 passes it as the GDT placement argument, which supports that, but I will check the base class to be sure. Any remaining reads of `listener`, `loaded` or `posId` in this file or other subclasses still need a sweep. A test should assert that `getPosId` returns the configured code id, that `setLoaded(true)` is reflected by the base load state, and that the wrapped listener forwards to the registered `adListener`.